CropRenderer still talks to its flip and transform drawers using older member names (flipVertical, flipHorizontal, setInputTexture, init) that no longer match the shared drawer API the other renderers now use. The crop path should build and behave as before: the same flag values, the same bound input texture and the same one-time preparation of both filters, written against the names the rest of the rendering code already uses.

Today CropRenderer sets flipVertical = true and flipHorizontal = 0 on both flipFilter and transformDrawer before drawing. It binds the source with setInputTexture("inputImageTexture", …), and in prepare() it calls init() on cropFilter and flipFilter, guarded by the prepared flag. Other renderers that use the same kind of drawer, such as WallBackgroundFilter, now write enabled/counter, call bindTexture("inputImageTexture", …) and call prepare() on their drawers. So the crop renderer is the odd one out and probably no longer compiles against the drawer class. The names on the drawer are unclear, so I will not try to guess what enabled and counter mean. I will carry the values across exactly, true and 0, in both the flip path and the crop-transform path. I rejected the other approach the old names invite, which is to keep flipVertical/flipHorizontal as aliases on the drawer. That would leave two names for one field.

Nothing else in the crop logic needs to change. The setViewport, setQuad and setRect calls, the matrix reset, the texPool.obtainSized(1, …, "FL_Crop") target and the prepared guard all stay as they are. A test should check three things: the cropped output still matches the transformArea size, the orientation matches what it was before, and calling prepare() twice prepares each filter only once.